The Robolectric job tests each carry their own small helpers for the same chores. They open a product page, find a shown view by its text, read the latest toast, wait for a toast, grab the latest popup, confirm the exit dialog and check which activity was started next. The copies differ slightly in name and behaviour and drift apart as tests are added. The product, order and account tests should share one set of these helpers so that new tests are quicker to write and a failure reads the same wherever it happens.

Right now the product test class defines its own static helpers. openProduct builds an intent with the "msg2" extra, starts MyProductInfoActivity and waits for the product name to appear. find walks shown views for a TextView with matching text, click(View, String) finds and clicks such a view, popup pulls the latest PopupWindow's content view through the shadow application, and toastIs waits for the latest toast text. Elsewhere in the class it reads ShadowToast.getTextOfLatestToast() inline, reaches into ShadowDialog.getLatestDialog() for R.id.exit_sure, and compares shadowOf(guest).getNextStartedActivity()'s class name by hand. The account and order tests hold near-identical private copies (click, type, text, awaitToast, hand-rolled next-activity checks), which is the duplication I want to remove.

AppTestBase is the obvious home, since every job test already extends it and it already has start, waitFor and texts. I'm moving find there as a public static, adding click(Activity, int) and click(View, int) that assert performClick handled the event, and adding startedIntent and started for the next-activity check. popup, openProduct, toast, awaitToast and confirmDialog also need to live in the base for this class to compile once its copies go. I still need to confirm their exact bodies there. toast is probably just the latest ShadowToast text, and confirmDialog probably clicks exit_sure on the latest dialog.

One naming clash matters. The base now has click(View, int) for ids, and this class used click(View, String) for visible text. Overloading on the parameter type would compile, but at a call site a click by label and a click by id would look the same. So the text version becomes clickText, and the three spec-selection calls here ("128G", "白色", "64G") switch to it. The other option, keeping per-class helpers and only deleting the obvious duplicates, would leave the drift in place, so I'm not doing that.

startedIntent also changes an edge case. The old inline check dereferenced getNextStartedActivity() directly, so nothing started meant a NullPointerException. The new helper compares the expected class name to null in that case and fails with a readable assertion. It still takes the intent off the queue, as before, so later peeks behave the same. The guest favourite test only needs the check, so it ignores the return value.

Knock-on edits follow. ProductJobsTest loses its imports of shadowOf, ViewGroup, PopupWindow, RuntimeEnvironment and ShadowDialog. It keeps ShadowToast because it still calls ShadowToast.reset() before each favourite click, so that the next toast comes from that action. The order test can drop its raw popup and class-name checks in favour of popup() and startedIntent. The account test drops its private click, type, text, awaitToast and button-search helpers, plus a user-tab helper that presumably moves to the base too. Its type previously cast to TextView while the base casts to EditText, so I'll check that every id it types into really is an EditText.

The tests themselves should keep asserting exactly what they did. The unknown product "999" closes with "该商品不存在或已下架". Stock shows 10件, then 5件, 8件 and 0件 across the SKUs, the price starts with "￥2299.00", and the quantity caps at 5 with "库存不足" and floors at 1. A guest gets "请先登录" and the login screen. The favourite row appears and then disappears after the dialog is confirmed. Sharing gives "分享成功", and product 2 reports "此商品暂时无人评论哦" both inline and from ProductEvaluateActivity. If all three job classes pass unchanged in meaning, the move has held.